The player controller no longer builds against the reworked actor base class and the engine classes around it. The base class, game loop, map, camera, maths helper, skill and item classes now use different names for the same ideas. The player still reads the old ones, so the game cannot compile or run. The player should behave exactly as before on the new API: walking, jumping, dropping through platforms, skills, blades, riding platforms and touch input. It should also remember the height at which it first becomes airborne, so that later air and landing logic can use it.

Today PlayerController extends Actor but is written against an older shape of it. It overrides setMode and updateFrame. It keeps speed in moveX and moveY and ground contact in canInteract and grounded. Its frame counter is stateTimer, platform carry speed is carrySpeed, and its second hit box is otherBounds. It calls updateMotion and spawnTypeFor. The new Actor exposes setState, act, velX, velY, onGround, timer, carryVelX, otherBox and getProperty, so none of the overrides or field accesses resolve any more. The collaborators changed in the same way. Game.screen is now Game.state, and MapData.current is now MapData.instance. Camera.limited and limitArea become locked and lockBox. ItemTable.skillTable becomes SkillTable.entries. MathUtil's overlaps, contains, cos and sin become intersects, inRect, scaleCos and scaleSin. On items, getSlot, getIndex and bonusStats become getType, getMaterialId and stats.

The part that needs care is the axes. In the old code moveX is the vertical speed: key 1 sets it negative, the jump logic in handleGuard pushes it up or down, and the air checks test moveX >= 0 for "falling". moveY is the horizontal one: keys 4 and 8, the dash in the turn handler, and carry speed. The new Actor's velX and velY are plainly horizontal and vertical, and Wanderer already writes carryVelX from its velX. So a blind same-letter rename would swap gravity and walking. I map moveX to velY and moveY to velX everywhere: readMoveInput, handleGuard, the airborne and landing checks, the blade fan in spawnCompanion (cos goes to velX, sin to velY), and the platform carry loop. MathUtil.contains took the box first, but inRect takes x and y first and the box last, the same order handleTouch already uses for its soft-key rectangles. I flip the arguments there.

I keep this a mapping onto the new names and do not add alias fields or shims in Actor. Shims would leave two names for one value, and the new Wanderer already uses the new names directly. The new Actor does not list canInteract and grounded apart, so both become onGround. tryInteract and tryResetAttack now read the one flag the physics code keeps.

The one real behaviour addition goes in setState. When the player enters state 6, the airborne state, from any other state, I store posY in pivotX before calling super.setState, while state still holds the previous value. The check on state != 6 matters. tryInteract calls setState(6) on every frame the player is off the ground, and a repeat call must not move the saved height. In the drop-through path, posY gains 4096 before setState(6). So the saved height is the position just below the platform, and that ordering seems right. I still need to check that pivotX is declared on Actor and nothing else writes it. The name is odd for a vertical value, but I follow the field that exists.

Other things to confirm in the same pass: Game.state uses the same numbers (2, 4, 18, 23) that Game.screen used. getProperty(16399) returns the same spawn type that spawnTypeFor did. Item.stats[4] holds what bonusStats[4] held. applyGravity covers what updateMotion did, since handleRest, the idle-air branch and act all depend on it.

Tests should pin the axes. Holding key 1 gives a negative vertical speed, and keys 4 and 8 give a horizontal speed of 1280 either way. A jump rises while held and turns to the fall animation once velY reaches 0. Riding a moving platform adds carryVelX to velX and takes it back on collision. A multi-blade skill fans blades using the same angle formula. And pivotX equals posY at the first frame of state 6, stays the same while airborne, and takes the shifted posY after a drop-through.